Across the account screens, initView still casts every findViewById result to its view type. Since findViewById became generic, these casts are redundant and the IDE flags them as warnings. Clean them up so view lookups read plainly, behave exactly as before, and leave one less source of warning noise.

In FindPassActivity.initView, mViewPhone, mViewEmail, mViewSendCode, mEditCode and mBtnNext are each assigned from findViewById with an explicit cast to TextView, EditText or Button. With a compile SDK where findViewById is generic, the return type is inferred from the field it is assigned to, so the casts add nothing. Behaviour does not change: a mismatched layout type still fails with a ClassCastException at the assignment, just through the inferred cast and not a written one. mBoxCode already has no cast, so it needs nothing.

I am dropping the casts instead of switching to view binding. That would be a bigger change touching layouts and build config. The same cleanup applies across the sibling activities: login, activation, change-bind, the password screens and settings. That includes the Switch, ImageView and RelativeLayout lookups. I still need to check that the compile SDK really provides the generic signature. No new test is needed; a compile plus opening each screen confirms it.